BillingRepositoryImpl takes a full AddressService when it probably only needs to turn JSON into objects and back. That ties billing to the address feature and makes the repository awkward to build and test. It should need only a plain JSON serializer.

Right now the repository's constructor takes a NotificationPreferenceApi, a LocalCache, an AddressService, a TextHelper and a PreferenceStore, and keeps each one in a final field. I expect its use of addressService is mostly parsing and serializing, but I still need to check each call site. If that holds, depending on the whole address service is heavier than it needs to be. I'll change the field and constructor parameter to Gson and drop the app.address import.

I'm keeping the field name addressService for now so the method bodies change less. The name is misleading afterwards, though, and a rename should probably follow. Every call on the field has to be rewritten as a Gson toJson or fromJson call. Any AddressService method that does more than serialize would need handling elsewhere, so I have to look for those. Whatever builds BillingRepositoryImpl, such as a DI module or factory, must now pass in a Gson instance. A test should construct the repository with a real Gson and check that preferences round-trip correctly.